The end-to-end test in MakingServiceTest that turns three images and a song into a video skips the real user path. Today it starts EffectService by hand and opens the download/saving screen directly, so it never checks that the preview screen starts frame rendering, or that tapping its save button starts MakingService and opens the saving screen. A break in that wiring would go unnoticed while the test stays green. The test should drive the flow through the preview screen the way a user does, so those handoffs are covered too.

Right now the three-image test calls renderFrames, which builds its own intent to EffectService with the selected theme and runs onHandleIntent. It then builds Video_With_Effects_Dwn_AppCompatActivity with no intent at all. Both steps go around Video_With_Effects_AppCompatActivity, so the test shows that the services and the saving screen work once they are started, but not that the preview screen starts them.

I want the preview activity to launch through Robolectric's setup and then produce the work itself. I will take the service intent from shadowOf(app).getNextStartedService() and run EffectService with that exact intent. This way the extras the preview really sends, probably selected_theme, are the ones used, not extras the test made up. The checks on isCompleted, the 90 processed frames and the pixel sample of frame 30 stay the same, so they now also test the preview's intent. Next I will click the view with id saves on the preview, and assert that the next started service's component class is MakingService. I will build the Dwn activity from shadowOf(preview).getNextStartedActivity(), so any extras it reads come from the preview. The saving-progress checks through make() stay as they are.

I could change renderFrames so it takes the intent from the activity, but other tests probably still rely on it starting EffectService directly. So I leave it in place and only reword its comment to say it renders frames the way the preview asks EffectService to. The test needs a new import for Video_With_Effects_AppCompatActivity.

Some things could trip this up. Order matters: getNextStartedService takes items off a queue, so the first one after setup has to be the EffectService request. If the preview starts any other service first, the test will fail in a way that is easy to read. The setup for the older.mp4 file still happens before the save click, so the listing-order checks later on should still hold. I still need to check that R.id.saves exists in the preview layout and that the click actually starts an activity.